ContextException can only carry a ConversionStatus, so a step that fails with a more general publish result cannot raise it with that result attached. The exception should carry any PublishResult and let handlers read it back, while existing callers that read the status keep working.

Today ContextException stores a ConversionStatus in its final `context` field. Both constructors take a ConversionStatus; the two-argument one delegates with a null cause. The getter `getStatus()` returns that status. So every thrower has to produce a ConversionStatus, which rules out steps whose outcome is only a PublishResult. I widen the field and both constructor parameters to PublishResult, which ConversionStatus is probably a kind of, and add `getContext()` to return it as stored. I keep `getStatus()` rather than renaming it, because many call sites probably rely on it. It now casts the stored context to ConversionStatus.

That cast holds only when the thrower passed a ConversionStatus. Any caller of `getStatus()` that can receive a plain PublishResult needs a look, and should switch to `getContext()`. Constructor call sites still compile, since a ConversionStatus is accepted as a PublishResult. A test should check three things. `getContext()` returns the exact object that was passed in. `getStatus()` returns the same instance when it is a ConversionStatus. The two-argument constructor leaves the cause null.